The Flutter plugin test currently checks Flutter page opening by adding a FlutterNavDialogFragment straight to the activity with hand-built arguments. Real Flutter pages are not opened that way: they arrive as routes such as maiseat://flutter/orderList?orderNo=9 and go through the app's router. Because of that, the test can pass even if routing to Flutter pages is broken. The test should open the page from a route URI and confirm that Flutter receives the page name and the orderNo argument.

Right now the test builds a FlutterNavDialogFragment, fills its arguments bundle with flutter_page_name "orderList" and orderNo "9", commits it into android.R.id.content, and then asserts that the last message to Flutter carries pageName "orderList" and arguments equal to exactly {orderNo: 9}. None of this touches the router. A broken mapping from a flutter route to the flutterNavPage container would go unnoticed, and so would a broken query-to-argument conversion.

My plan is to put a NavHostFragment in the activity and give it a small graph. The graph has a plain "home" start destination and a FlutterNavDialogFragment destination named through getGraphName, so the name matches whatever the router targets. Then I hand that controller to ImsNav.navController. The router probably reads its routing table from Orange. I mark OrangeManager as initialized and push an empty maiseat_router_config, so it uses its defaults instead of waiting on remote config. After that, RouterStartUp().initNavigator(activity) sets up the navigator, and ImsRouter.dispatchRoute is called on the parsed URI. I still need to check that initNavigator does not depend on more startup state than this.

I'm loosening the arguments assertion to check only that orderNo is "9". When navigation goes through the router, the bundle probably includes extra keys such as the raw URI or route metadata, so exact map equality would be brittle. The pageName assertion stays exact. The test should pin two things: the path segment becomes the page name, and query parameters reach Flutter as arguments. The bundleOf import goes away, and the imports for Uri, the navigation graph DSL, and the router classes come in.